The screens that open the forum post detail, login and advert detail screens each type the extra keys by hand as string literals: "Intent_Post", "isHistroyForward", "forward", "message" and "advert_url". Nothing ties a sender's spelling to what the receiving screen reads. One misspelt key would silently drop the post or flag, and the screen would open with missing data. The key names should be defined once, by the screen that receives them, and every caller should use that definition. Behaviour must not change: every screen must receive exactly the data it gets today.

Right now DecorationActivity builds a Bundle and calls putParcelable("Intent_Post", postBean) in three places before starting ForumPostsDetailActivity. In its login path it calls putExtra("forward", true) before startActivityForResultSlide with request code 200. The same literals appear across ForumPlateListActivity, ForumNewFragment, MyFootprintActivity, MyCouponActivity, HomeNewFragment and ForumSearchResultFragment. Some of those callers also pass "message" to LoginNewActivity or "advert_url" to AdvertDetailActivity, and MyFootprintActivity adds the oddly spelt "isHistroyForward". Every caller repeats the receiver's private contract, and nothing but code review catches drift.

I'll declare public static final keys on the receivers: EXTRA_POST and EXTRA_IS_HISTORY_FORWARD on ForumPostsDetailActivity, EXTRA_FORWARD and EXTRA_MESSAGE on LoginNewActivity, and ADVERT_URL_KEY on AdvertDetailActivity. Each caller will reference those. The other obvious option is a shared constants class. I'd rather put the keys on the activity that reads them, so the contract lives next to the code that uses it. I'm not adding static newIntent factory methods yet. The callers build their intents in different ways, Bundle plus putExtras in some and plain putExtra in others, and a rename is the smaller, safer step.

The string values have to stay exactly what they are now, including the "isHistroyForward" spelling. Only the constant name gets corrected. The receiving activities also need to read their extras through the same constants, and I'll check each one's getIntent or getExtras code. Any remaining literal use of these keys elsewhere, such as adapters or notification handlers, still needs a search. A test should confirm three things. Opening a post from each entry point still shows the right thread. Login started with the forward flag still reports back through onActivityResult. The advert screen still loads its URL.